Two problems in the main settings screen. First, after the storage permission prompt is answered or cancelled, the control bar always restarts, even when the user has turned the control center off. It should come back only when the control center is enabled. Second, the lock screen row is hidden whenever the charging lock screen is on, which is the default, so most users can never turn it off. The row should always be visible, with its switch showing the current setting.

In onRequestPermissionsResult, case 1000 calls startControlService(true) no matter what, so answering or cancelling the storage prompt brings back the bar stopped for the request even when the user disabled the control center. I'll call startServiceIfEnabled() there instead. That way the restart depends on the enabled state, and the grant/deny branch for the explanation dialog stays as it is. I still need to confirm that startServiceIfEnabled reads the same enabled flag the rest of the activity uses.

setupLockScreen shows the row only when "is_lock_screen" is false. Since that defaults to true, the row is normally GONE, and the switch is never initialised from the stored value. I'll make the row always VISIBLE and set the switch from the stored boolean, defaulting to true, before attaching checkedListener. The listener then doesn't fire during setup and overwrite the preference. checkedListener probably already writes "is_lock_screen" when this switch toggles, but I should check that.

Tests should pin down two things. The row is visible and checked on first launch, and unchecked after the preference is set false. Answering or cancelling the permission request sends no start intent when the control center is disabled, and does send one when it is enabled.